Clearing browsing data leaves the browsing history behind: the web-data cleaner can wipe caches, cookies and form data, but offers no way to delete history. History now lives in the app database and moved to a new package, so the cleaner also needs to follow it.

Right now the web-data cleaner handles cache and database directories, cookies and form data, but nothing touches history. History entries are now greenDAO rows managed by HistoryDatabase in com.quarolix.browser.history, which replaces the one under browser.data. So the import has to point at the new class. I also switch clearWebDirs from ApkUtil.deleteDirectory to ApkUtil.deleteFile, since I expect the reworked ApkUtil to expose only deleteFile. That is worth confirming, and so is whether deleteFile removes a whole directory tree.

HistoryDatabase offers add, update, search and getAll but no clear. The simplest way to wipe everything is a static method here that calls deleteAll on the HistoryDao from DatabaseHolder's DaoSession, next to the other cleaners. I need to make sure DatabaseHolder is reachable from this file. A test should add a few visits and then clear them, and check that HistoryDatabase.getAll() comes back empty. It should also check that clearWebDirs still returns true and removes both directories.